The logo preview stacks the logo, company name and slogan inside the logo_height canvas. Today the logo takes half the canvas, which leaves too little room for the name at 30sp and the slogan at 20sp. Give the text more vertical room so the whole logo is readable.

refreshValue reads logo_height as the canvas. It sets LOGO_HEIGHT and LOGO_WIDTH to half of it. The logo's top margin and the gap below the logo are each a twentieth of the canvas. The slogan starts a fifth of the canvas below the name. That leaves the name a fifth of the canvas, with the slogan squeezed into what remains. At 30sp and 20sp the text probably runs into itself or off the bottom of the canvas. I'd rather rebalance the fractions than change the text sizes. The plan: shrink the logo to two fifths of the canvas, cut the top margin to a thirtieth and the gap below the logo to a sixtieth, and give the name a quarter before the slogan.

I'll update the Javadoc so it states the new split. The integer division truncates, so on small canvases the offsets can be off by a pixel or two. That is fine as long as the order stays logo, then name, then slogan. A test should check that order and that the slogan starts inside the canvas. The COMPANY_NAME/SLOGAN sizes still reset to 0. The layout code that uses these margins still needs a look.